The Overship From Status lookup on the transaction rules panel does not filter its status list by the current process type. Its search element is sent as malformed XML, with literal backslashes around the newlines and quotes. The lookup should send well-formed XML so that only statuses for the current ProcessTypeKey appear.

The call to setLookupSearchElement on lkpOvershipFromStatus passes a Java string literal that is escaped twice. In Java source, "\\n" becomes a backslash followed by the letter n, not a newline. Likewise "\\\"" becomes a backslash followed by a quote. So the runtime value holds text like `ProcessTypeKey=\"@ProcessTypeKey\"`, with literal backslashes between the markup. That is not well-formed XML. The attribute value carries stray backslashes, so the "@ProcessTypeKey" substitution probably never works. The lookup then either fails to parse its search element or ignores the DynamicAttributes filter. The intended XML text looks like it was pasted into the source with its escapes doubled.

The fix is to escape the literal once: "\n" for the newlines and "\"" for the quotes. The string then becomes a real SearchElement holding a DynamicAttributes element with ProcessTypeKey="@ProcessTypeKey". The newlines are only cosmetic, but I keep them so the literal still mirrors the intended layout. Other lookups in this panel probably have the same doubled escaping and should be checked. A test should read back the search element string and confirm it contains no backslashes and parses as XML. It should also confirm that the list is filtered by the current ProcessTypeKey.